The miniplayer's Compose previews, for the media info, progress bar and full miniplayer with and without subtitle, take a theme argument that the preview tooling has no way to supply. They don't render in Android Studio. Each preview should render once per available preview theme, so the miniplayer can be checked visually across themes.

Each @Preview function, such as PreviewMiniplayerMediaInfo, takes a bare `theme: PreviewTheme` parameter. The preview renderer only accepts parameters it can fill itself, and a plain parameter of a custom type is not one of them. So these previews fail to render, or are skipped. The body needs the theme: it passes it to PreviewRoot or calls theme.createMiniplayerTheme(LocalContext.current). Dropping the parameter and hard-coding one theme would lose the per-theme coverage.

The standard way for the tooling to supply values is @PreviewParameter with a PreviewParameterProvider. I will annotate the parameter with @PreviewParameter(PreviewThemeProvider::class) and import the annotation and the provider. The provider presumably yields each PreviewTheme value, which makes the tooling render one preview per theme. The same fix applies to the progress bar and both Miniplayer previews. No runtime behaviour changes. The check is that each preview renders once per theme the provider yields.